The level test reaches its level through a local shortcut and not through the menus a player uses. So it never checks that a goal chosen in the level list starts the right stage with the rider standing on its ground. The test should pick the third row of the level list, start it through the menus and confirm the stage it lands in, the rider's starting height and the stage label. The entry-reading test's expectations also no longer match the level data it reads and need bringing in line.

Today the scene-and-HUD test calls Phone.start() and then the local level(1) helper. It checks the layout sprite, the start track, posX at the segment start, the "0" next icon and the "Stage 2" life icon. It never goes through the level list, so a mistake in how the menus map a row to a stage would pass unnoticed. RideTest already drives the real path: main menu, level list, details, start, Start. It now takes a row, so I can reuse RideTest.level(2) and not keep a second way in. Row 2 should give world.stage == 1. I assert that, and the existing "Stage 2" expectation stays as it is.

Since World.heightAt now treats a gap (flags 0x30) as level with its top, I also want to pin the rider's vertical start. posY should equal World.heightAt(0, world.player.segment), not just posX equal to the segment start. Through the menu path the life icon's "Stage 2" text probably comes a little after the level goes live, so I run the phone 400 before reading it. The "0" on the next icon is still checked straight away.

In the entry-reading test, the kinds 8, 10 and 9 entry that becomes three kind-11 parts with codes 101, 103 and 102 is now read at index 12, not 1. It is still ordered. The kind 6 area's first span is now 786432, not 65536. Its code 12, tag 3, value 60000 and count 2 stay as they are. Before settling on these numbers I still need to check them against the level data the test loads, so that they pin what is really read and are not just fitted to the output.